In JazzyViewPager, the map that holds each page's adapter object is called `objs`, and the matching parameter and local are called `obj`. These names say nothing about what is stored. They should be renamed to describe page objects, so the lookup code reads clearly. Behaviour stays exactly the same.

JazzyViewPager keeps a map from position to the object the adapter returned for that page. `setObjectForPosition` stores into it. `findViewFromObject` reads the entry for a position and returns null if the entry or the adapter is missing. Otherwise it walks the children and returns the first one for which `isViewFromObject` matches. The problem is only the naming: `objs` and `obj` hide that these are page objects. I am renaming the field to `pageObjects` and the parameter and local to `pageObject`. This fits the same clean-up of vague names elsewhere, such as `str` becoming `pairs`.

I am keeping the public method name `setObjectForPosition` so that callers, probably the adapter's `instantiateItem`, need no changes. The field is private, so nothing outside the class depends on it. Logic, null checks and loop order stay the same. A test should confirm that a stored object still resolves to its child view, and that a position that was never stored still gives null.